The device provider classes implement one DeviceProvider interface, yet each names its factory method, category-record getter, key getter and package getter differently. Callers cannot treat providers uniformly, so every provider, FY16 included, should expose the same consistently named methods with unchanged results.

Fy16Factory builds its controller in create(), returns its band record from getBand(), its key "FY16" from getName(), and the package string from getPackageName(). Other providers use createDevice, createModel, createAvr, getCategory, getChannelTable, getDisplayName and so on for the same roles. I am aligning all of them on createDispatcher, getRecord, getKey and getModelName, with isSupported where a provider reports availability. Fy16 gets the renames plus one constructor change and keeps the same return values. The interface and every caller need the same renames, so I still need to find and update those callers.

One trap is that getModelName changes meaning. In Fy13Factory it used to return the key "FY13", and now it returns the package string, so any old caller of getModelName must be checked by hand rather than renamed mechanically. In Fy16 I also construct ModelProfile with no argument instead of passing (byte)0. That probably fits a ModelProfile constructor change I still need to confirm. Tests should check that getKey returns "FY16", that getModelName returns the icontrolav2014 package, that getRecord returns the band, and that createDispatcher builds a new Fy16Receiver on each call.